ReferenceDataApiFactory is typed against an unclear interface, z.a.a, and calls Retrofit through a one-letter method, b. That stops it working with the app's Dagger graph, which expects standard javax.inject.Provider bindings. It should implement the standard provider contract and use Retrofit's public API.

Today ReferenceDataApiFactory implements z.a.a and takes a z.a.a<Retrofit>. Its get() calls b(ReferenceDataApi.class) on the Retrofit instance, then hands the result to Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The new graph stores its bindings as javax.inject.Provider. The sibling providers (PlanApiProvider, BrandApiProvider, TermsApiProvider and others) are being moved to javax.inject.Provider at the same time, so this factory has to follow or the graph cannot accept it. The unclear b call should become Retrofit's public create(Class), which is what it probably stands for.

I'm keeping the shape as it is, a final class with a public retrofitProvider field and a single-argument constructor, and only swapping types. Changing the factory to hold a Retrofit directly would break any caller that passes a provider. The null check and its message stay the same. I still need to look for any remaining callers that build this factory with a z.a.a. A test should check that get() returns a non-null ReferenceDataApi from a stub Provider<Retrofit>.